The App field called sessionToken does not hold a session token. It holds the id of the message behind the latest summary notification. NotificationsActivity uses that id to dismiss the summary when the matching notification is tapped. The name misleads readers and invites misuse, so the field and its accessors should say what they actually store.

Today NotificationHandler posts a summary notification under the fixed id 4, so each new summary replaces the previous one. It then stores message.id through App.setSessionToken. NotificationsActivity.onNotificationClick compares the tapped notification's id with getSessionToken() and, on a match, cancels notification 4. Nothing here involves authentication or a session. The name suggests the field carries credentials, and someone could wire it into unrelated code on that belief. I'll rename the field, getter and setter to summaryNotificationId. I'm keeping it as a plain in-memory field on App and not moving it somewhere like preferences, because the aim is clarity without any change in behaviour.

Both call sites have to switch to the new accessors. I still need to search the project for any other use of getSessionToken or setSessionToken, reflection included, before removing the old names. A test should confirm that tapping the notification whose id matches the stored summary id still cancels notification 4, and that tapping any other notification does not.